When a page of the apply list comes back malformed, the list screen fails silently. The status bar is blanked as if nothing went wrong, and the log call can itself blow up when the exception has no message. Refreshing the list after the end was reached can also leave it stuck at "end". Users need a visible failure notice and a refresh that really starts over. The detail web view opened from the list should also not use native alerts.

In the response handler, parsing with XmlParser.readXmlData sits in a try block. The catch only calls Log.e("test1", e.getMessage()). If the message is null that call is fragile, and the stack trace is lost. After the catch the code always runs the tail logic: it notifies the adapter, then clears statusBar whenever dataSearch.isEnd() is false. So a parse failure looks exactly like a successful load with nothing new. I'll log String.valueOf(e.getMessage()) with the throwable attached. I'll track a local failed flag, set statusBar to "数据加载失败" in red, and guard the final clear with !failed so the error text survives. I keep the adapter refresh unconditional, since the list contents are unchanged and notifying is harmless.

The refresh path sets setClearMark(true) and re-points httpFetch at the base URL, but never resets the end state. If a previous session hit the last page, isEnd() probably stays true and paging stops. Resetting with setEnd(false) alongside the clear mark fixes that. Separately, the tag-data branch that builds webParameter for the proc trace view should disable native alerts via setNativeAlert(false).

Tests should pin down three things. Malformed data leaves the red failure text in place. A good response after a failure clears it unless the end is reached. A refresh after reaching the end loads page one again.